In the RUM logging setup, the Properties holding per-module log file counts is named `logModules`. That reads as if it were the module list returned by `getLogModules()`, and the two are used side by side in the same loop. The wanted outcome is names that say what each variable holds, so the code is easier to read and maintain.

In RUMLog, the result of `LogConstants.getFileCount()` is stored in a local called `logModules`. The loop then walks the property names of `LogConstants.getLogModules()` and looks up each key in that local to parse a file count, falling back to `FILE_COUNT` on failure. A reader can easily think both lookups hit the same module table. `getFileCount()` itself builds its result in a local also called `logModules`: it loads modules.conf, moves the SERVEROUT value into a "default" key and returns it. Renaming both places to `logFileCountProps` keeps the two aligned.

This is a rename only, so behaviour stays the same. The parse, the printed stack trace and the default count are untouched. I am also renaming the `apmPortsProps` local in `Constants.initAppServerProps()` to `appServerProps`, since it holds the general app-server config and not just ports. Every use inside that method has to change with it. No new test is needed. Compiling and checking that existing behaviour holds is enough.